In the video-reversal screen, the variable holding the full ffmpeg argument array is named `outputOption`. That name suggests an output setting, but the array actually carries the input, the filters and the output path. It misleads anyone reading the export code. Rename it to say what it holds, and keep the exported result exactly as it is today.

The export method builds one argument array with both video and audio reversal (`-vf reverse`, `-af areverse`, `-preset superfast`). When only the video checkbox is ticked, it swaps in a reverse-video-only array. When only the audio checkbox is ticked, it swaps in an array that copies the video stream and reverses the audio. The result goes to `EpEditor.execCmd` together with the clip duration and a listener bound to `outFile`. Each array is a complete command line from `-i` to the output file, so `outputOption` is the wrong name. It also sits close to `EpEditor.OutputOption`, which is used elsewhere for a different purpose, and that invites confusion.

I rename it to `command` at its declaration, in both conditional reassignments and at the `execCmd` call. It stays a `var` because of the reassignments. The arguments, the order of the conditions and the listener all stay the same, so reversal output should not change. The other screens getting similar naming cleanups need no coordination with this one. There is no new behaviour, so there is nothing new to test beyond checking that the project still compiles and that each checkbox combination still exports.